Tapping a code card to bring it to the front animates every card's top margin to the wrong place. The stacked cards end up much further apart than the spacing they start with, and more so on denser screens. The stack should keep its intended base offset and per-card spacing after a tap, so the layout looks the same on every device.

In `translate`, each card's pending animator is cancelled and a new `ValueAnimator` runs from `lp.topMargin` to `DensityUtils.dp2px(this, pxOfBasedp + pxOfPaddingDp * i)`. The two fields `pxOfBasedp` and `pxOfPaddingDp` already hold pixel values from `dp2px`. Their sum is treated as dp and converted a second time, so the target is scaled by the density factor twice. On any screen with a density above 1 the cards spread out too far, and the error grows with the index `i`. The field comment and the method doc both describe this double conversion. So the doc's example, where base 10 px and padding 30 px give index 2 a target of `dp2px` of 70, does not come out as 70 px.

The simplest fix is to use `pxOfBasedp + pxOfPaddingDp * i` directly as the pixel target. Converting the fields back to dp before the sum would also work, but it adds rounding for no gain, since the margins are already in pixels. The field names still say "dp" even though they hold pixels. Renaming them is optional, but I will fix both comments to say the sum is in pixels. I should probably also check where the initial margins are set, so the first layout and the animated layout agree. A test should check that index `i` animates to exactly base plus padding times `i` in pixels, at a density other than 1.